The LiveData update helpers, updateValue and postUpdatedValue, take a receiver-style lambda, so call sites write a bare copy(...) and fields resolve implicitly against the state. That makes it hard to see which object is copied and which fields are read. I want the helpers to take the current state as an explicit parameter, with every view model updated to match, and behaviour unchanged.

Right now updateValue and postUpdatedValue take an update of type T.() -> T and apply it to the current value with run. Inside the lambda, the state is the implicit receiver. That is why SaverWidgetPreferencesViewModel writes copy(loadingVisible = false). In MessagesListViewModel the call reads copy(items = items.withMessageRead(...)), and that items quietly means the state's items. Nothing marks where it comes from, and it would shadow a property with the same name on the view model. I could leave the receiver form alone and ask for this.copy by convention, but the compiler wouldn't enforce that. So I'm changing the parameter type to (T) -> T. Every caller then has to say it.copy, and reads off the state become explicit as well, such as it.items.

Since a (T) -> T value can be passed where run expects T.() -> T, the bodies can probably stay as they are. The null case stays as it is. Changing the signature breaks every call site, so I'm updating them all: the calls here for loadingVisible, savingsSelection and showSettings, plus the ones in the loans, repayment history, statement agreement, loan name and messages view models. Some callers I haven't opened yet may read state fields implicitly, and I'll check those as I go. There's no behaviour to change, so existing view model tests should pass unchanged. At most I'd add a test showing that updateValue passes the current value into the lambda and stores what it returns.